In CustomUnitIO the two loading methods take their destination under a parameter called dst and then copy it straight into a local alias before using it. In loadModel the alias is named scene even though it holds an EditUnit, not a UnitDrawingScene. That misleads anyone reading the parser code. Please clean up the naming so each method uses one clear name that matches the type it works on. Behaviour must stay exactly as it is.

Both loadItemFromPath and loadModel take a destination parameter named dst and, before any use, assign it to a local with no other purpose. In loadItemFromPath the local is a UnitDrawingScene named scene, which at least fits its type. In loadModel the local is named scene but holds an EditUnit. After that, the calls to reset, clear and updateInternalState, the writes to mName and mPoints, and the argument handed to parsePointData all go through a variable whose name suggests the wrong class. Nothing is ever reassigned, so the alias adds no meaning.

I will drop the alias and rename each parameter to what it is. In loadItemFromPath the parameter becomes scene, so its body stays as it reads today. In loadModel it becomes unit, and every use of scene in that method switches to unit. I could have kept dst and removed only the local. I prefer the descriptive names because loadModel already calls parsePointData with a parameter named ownUnit, and unit fits that. Java parameter names are not part of the call signature, so callers are unaffected. Renaming the parameter to scene in loadItemFromPath is safe only if no other local there is already called scene; removing the alias takes care of that.

The order of operations must not change. reset and clear still come before parsing, and updateInternalState still comes after the loop. This is a pure rename, so a test only needs to confirm that loading a saved unit file still fills in the name and points as before.